A new Robolectric test class for downloads needs the RecyclerView rows to exist so it can inspect their buttons. Right now the code that lays a list out at phone size lives as a private helper inside MainActivityTest. Other tests cannot reach it. That helper should be shared so every test that drives the list lays it out the same way.

MainActivityTest has a private static helper. It measures a view with EXACTLY specs of 480 by 800 and then lays it out at 0,0,480,800. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. Without that, findViewHolderForAdapterPosition returns null. The new downloads test has the same need: it wants the row views so it can check which buttons are visible. Copying the helper into a second class would let the two copies drift apart. HostSupport already holds the common test plumbing such as waitFor and actAsDevice, so I am moving the helper there as a public static layout(View), with a short comment on why it exists.

MainActivityTest then loses its private copy and calls HostSupport.layout at each existing call site. That includes the pair around scrollToPosition(19). HostSupport needs to import android.view.View. The sizes stay 480 by 800, so the existing assertions should behave the same. I won't add a test for the helper itself. The real check is that MainActivityTest still passes and the new test can find its rows.